The partner-app rows in the drawer and springboard (PB, PT, FC, ink, gift) do not share one contract. Each row has its own public "should show" check that sits outside the shared interface. Some method names are spelled differently from others, and the Kotlin gift item uses different names altogether. The PB and PT row classes are also named differently from the springboard items. I want every row to expose availability and each update step under the same names, so one piece of code can drive them all in a fixed order with no per-row special cases. What each row shows must not change.

Today PbDrawerItem implements DrawerItem. It overrides updateSubTitle and updateNewNote, and it has a public shouldShowInDrawer that is not part of the interface. That check returns Price.showPBLinkInDrawer() && AccountManager.hasLogin(), with no locale test. The container-visibility, subtitle, badge and item-visibility methods each bail out or hide their view when the check is false. Because availability is not on the interface, a caller holding a DrawerItem can't ask it. The gift item in Kotlin names its steps updateVisibility and updateLayoutParams and has its own canShowGift, so a generic binder can't treat all rows alike.

I'll promote the availability check to an overridden isAvailable on the interface and use the names updateSubtitle and updateNewBadge. I'll also rename the class to PBSpringboardView to match PTSpringboardView and the gift springboard item. I could wrap the old methods in an adapter instead, but that keeps two vocabularies alive, so I'd rather rename outright. The conditions themselves and the null-container guards stay exactly as they are, so visibility should not change.

Construction in StartActivity's initBadgeViews has to use the new class name. Any other callers of shouldShowInDrawer, updateSubTitle or updateNewNote still need a look. The fields are protected, so there are probably market-specific subclasses. If one overrides shouldShowInDrawer, that override would silently stop mattering, so I must check for them and rename them too. A test should pin down three things. First, when isAvailable is false, the container and the item view are hidden. Second, PB availability ignores locale and requires both the link flag and a login. Third, binding calls the steps in the binder's fixed order.